The primary CTA click event reports a missing destination screen as the literal text "null" instead of an absent value. It also silently drops the caller-supplied extraProps. Both make the analytics data misleading. The event should carry a real null and include any extra properties passed in.

Right now trackPrimaryCtaClick builds a HashMap<String, Any> and calls destinationScreen.toString(), so a null destination turns into the string "null". That pollutes dashboards with a fake screen name. The extraProps parameter is accepted but never used, so callers who pass context get nothing logged. To carry a real null, I widen the map's value type to Any? and pass destinationScreen straight through. Then I merge extraProps into it with putAll when it is non-null. The comment explaining the "null" string goes away, since that behaviour no longer holds.

AnalyticsTracker.logEvent probably takes non-null values, so I import the logEvent extension from the analytics package, which should accept nullable maps. I still need to check how that extension handles null entries. extraProps are merged last, so a key like "text" in them overwrites the built-in value. That is worth deciding on, and a test should pin it down. Tests should also check that a null destination comes through as null, not "null", and that extra keys appear in the logged event.